The view-binding class for the exit-app dialog names its constructor parameters and the locals in bind after their types: frameLayout, frameLayout2, imageView, imageView2, filletTextView2 and so on. Several of these share a type, so nothing in the names shows which view goes to which field. A swapped argument compiles and quietly cross-wires fields, and spotting it takes a careful reading. Parameters and locals should carry the names of the fields they fill, so the constructor call in bind reads against the field list. The same cleanup is being made across the other binding classes.

Today DialogExitAppBinding has a private constructor with nine parameters: frameLayout, filletTextView, filletTextView2, view, imageView, frameLayout2, textView, fakeBoldTextView, imageView2. It assigns each one to a field: rootView, dialogCancel, dialogConfirm, dimView, ivClose, layoutSheetDialog, tvName, tvTitle, wivCover. The static bind method looks up each child by ID in a nested chain of null checks. When a lookup fails it records missingId. When all eight lookups succeed it calls the constructor, casting the passed view to FrameLayout for the root. The locals in that chain use the same type-based names, plus findViewById for the dim view.

The cause of the trouble is that the names carry only types. Two FrameLayouts (root and layout_sheet_dialog), two FilletTextViews (cancel and confirm) and two ImageViews (iv_close and wiv_cover) share types. If imageView and imageView2 swap places in the call, the compiler accepts it and ivClose ends up holding the cover image. The existing doc comment has to spell out the mapping ("imageView is iv_close and imageView2 is wiv_cover"). That shows the names themselves don't say it.

I'll rename every parameter and every local in bind to the camel-case field name it feeds: rootView, dialogCancel, dialogConfirm, dimView, ivClose, layoutSheetDialog, tvName, tvTitle, wivCover. Each assignment then becomes this.x = x, and the call in bind reads in field order, so a misplaced argument stands out. I considered adding explicit per-field comments, or reordering to separate the same-typed pairs. Renaming is simpler and keeps the constructor signature's order and types unchanged, so no caller outside this class is affected. The constructor is private, and the call in bind is the only use I expect. I'll update the doc comment to describe the same-typed groups by their new names instead of mapping old names to views. The warning that swapping compiles but cross-wires stays, because renaming doesn't add any compile-time protection.

Edge cases are mostly about not changing behavior. The lookup order, the null-check nesting, the casts, and which missingId each failed branch sets must stay exactly as they are. The dim view stays uncast, so any view type under that ID is still accepted. The root is still the incoming view cast to FrameLayout. One wrinkle is that bind's own parameter is named view. Renaming the old local `view` parameter in the constructor to dimView avoids any confusion there, and no local now shadows the method parameter.

The same renaming is being applied to the other binding classes: SheetSorryFeedbackCenterBinding, SheetChatBinding, ActivityChatBinding and probably more. Each has the same problem with same-typed parameters such as paired Views, FrameLayouts or AutoResizeTextViews. Their comments that reference old names, like SheetChat's "imageView2 and imageView3", need the same update. I should check that each class's bind call still passes locals in the field order after the rename.

A test should inflate or build a view tree for this dialog with distinct views under each ID and call bind. It should then assert that each field is the exact view for its ID, especially ivClose against wivCover, rootView against layoutSheetDialog, and dialogCancel against dialogConfirm. A second test should drop one ID at a time and check that binding fails and reports that missing ID. That confirms the rename left the failure path as it was.